Two binding classes have unclear names: CardItemBinding2, which binds fav_body_item, and TitleBinding2, which binds ios_alert_dialog. The "2" suffix says nothing about which layout each class serves, and it reads like a copy of CardItemBinding or TitleBinding. Rename both after the layouts they bind. Behaviour, slot counts and tag checks stay as they are, and the layout binding test should keep passing.

Today the mapper's LAYOUT_FAVBODYITEM branch checks for the tag "layout/fav_body_item_0" and returns a new CardItemBinding2. The LAYOUT_IOSALERTDIALOG branch checks for "layout/ios_alert_dialog_0" and returns a new TitleBinding2. Every other layout either has a class that reads like its layout or at least has no numeric suffix. These two look like variants of CardItemBinding and TitleBinding when they are separate classes. I'm naming them FavBodyItemBinding and IosAlertDialogBinding to match their layouts. I won't merge them into the existing CardItemBinding or TitleBinding. Their slot counts and base classes differ: one extends BaseViewBinding and maps 4 slots, the other extends TextPairBaseBinding and maps 3 slots with viewIds. Merging would change behaviour, not just names.

This is a rename only. The class declarations, both constructors in each class, the two imports and the two return statements in the mapper all change. The tag strings, the IllegalArgumentException messages and the mapBindings counts stay the same. LayoutBindingTest names these classes in its cases for fav_body_item and ios_alert_dialog, so it needs the new names. Those cases should still show that each layout inflates to the expected class and that fav_body_item still displays "갈비찜". I'll also drop the stale "Issue 4" prefix from that test's doc comment while I'm in there. Any other references to the old names probably need a search across the project.